The list models and item bindings hard-code 6 as the data-binding variable id for the item view model. That number only holds while the generated variable table stays as it is. Item rows should bind through the real named id, so that adding a new binding variable does not quietly break them.

Right now RecommendFriendListModel.onBind calls itemBinding.set(6, R.layout.item_friend_recommend). Several other list models do the same: dress, mail, top-up, friend requests, shop, cart, attachments, pay channels and banners. The hand-written bindings do it too: PayItemBinding and ProductItemBindingImpl compare 6 == variableId and call notifyPropertyChanged(6). The generated ids are assigned in order, so adding any new variable name can shift ViewModel to another slot. When that happens, set() hands the view model to the wrong variable and rows render empty, with no compile error.

The fix is to refer to BR.ViewModel from com.lanlalin.common.BR everywhere, not to keep the literal or define a local constant that can drift the same way. The comments that say "6" will need to be reworded. Each item layout probably declares a variable named ViewModel, and I still need to check that. A test should bind one row and assert that the item view model reaches the binding.